Null-safe equality checks are spread across several differently named helpers, such as kr0.m, ObjectsUtil, Checks and RuntimeChecks. Their names say nothing about what they do. Every such comparison should go through the standard Kotlin runtime equality helper instead, so readers see at once that it is a null-safe equals.

In ActivityInitializer, the SDK 33 path compares Looper.myLooper() with Looper.getMainLooper() through kr0.m to decide whether registration can happen now or must be posted to a main-thread Handler via DeferredRunnable. The name kr0.m is unclear, and other classes use ObjectsUtil.m, ObjectsUtil.areEqual, Checks.areEqual or RuntimeChecks.areEqual for what appears to be the same null-safe equals. I am switching this call, and the matching calls in ReadOnlyJsonMap, EntryRef, the snackbar classes, the theme classes and others, to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file. I prefer that over java.util.Objects.equals because the project already depends on the Kotlin runtime, and every call site keeps the same shape.

The Looper branch only holds if the helper really has the same semantics as the one it replaces. myLooper() can return null on a thread without a looper, so the check must stay null-safe and still post in that case. I still need to confirm that each old helper is a plain null-safe equals and not an identity check. A stale comment in SnackbarDataImpl mentions kr0.m and should be updated. Existing equals and hashCode tests should keep passing, and one test should cover registration from a background thread.